When a channel is moved from "others" back into "my channels" in the channel editor, its news list never tells the host app anything. Tapping an article there does not reach the action listener set with `setActionListener`, and scrolling does not reach the scroll listener, although every other channel reports both. Hosts that track which article was opened, or react to scrolling, lose those events for re-added channels. A re-added channel should report article taps, including the channel code, and scrolling, exactly as the other channels do. This should also hold when the token has expired meanwhile.

In `NewsFragment.onMoveToMyChannel` the channel code moves from `mUnSelectedChannels` into `mSelectedChannels`, and a fresh `NewsListFragment` is built with only a bundle holding `channelCode`. Neither `mActionListener` nor `mScrollListener` is handed to it. The javadoc on `setActionListener` already admits this: it says fragments created in `onMoveToMyChannel` do not receive the listener. So the gap is known and documented, not accidental wiring elsewhere. A host that set its listener up front still gets nothing from a channel the user puts back.

One option the code suggests is to make `setActionListener` push the listener into every existing child via the child fragment manager. That would change the documented rule that the listener "reaches only fragments built after it is set", and it would still leave the newly created fragment to be handled. The simpler and consistent fix is to give the new fragment what the others probably get at build time. I pass `mActionListener` when it is non-null and always pass `mScrollListener`. I still need to check that `setScrollListener` copes with a null value, as the other creation path probably does. After that, the javadoc sentence about `onMoveToMyChannel` no longer holds and should go, leaving only the "built after it is set" note.

One edge case matters. The re-added channel loads its own first page, and the token may have run out while the editor was open. The listener has to work on a list that loaded after getting a new token, not just on one served from the current token.

In the existing editor test I set a recording `INewsActionListener` before opening the editor. Then I save an "expired" token just before moving Sports back, switch the pager to position 4, and wait until the Sports list has titles. To find that list I generalise `firstList` into a `list(channelCode)` helper. Clicking the first item should leave the recorded list as exactly one entry, "Sports: " plus that item's title. This pins both that the callback fires and that it carries the right channel, with no stray calls from other channels.